In the score trends chart, rank-part mode takes the y value from the group class rank part for non-"all" WEN_LI exams that have a positive group beat, but the label always shows the overall rank part. The label and the point can disagree. Separately, setBeatTrends can be called after the parent fragment is added but before this fragment's chart view exists, and it then tries to draw. The label should match the plotted value, and an early call should only store the list.

In the rank-part loop, data1 is picked with the same group condition as percentage mode: not isFromAll, mode WEN_LI and getGroupBeat() greater than zero selects getGroupClassRankPart(), and any other case selects getRankPart(). The ExtraData label, though, always uses item.getRankPart(), with null turned into "". For group items the tooltip therefore shows the overall rank text next to a point plotted from the group class rank. I will record which rank-part string each branch uses and build the label from that same string, keeping the null-to-empty rule. I prefer this to a second copy of the condition at the ExtraData line, because two copies could drift apart. I also need to update the comment above the loop, since it still says the label always comes from getRankPart.

In setBeatTrends, the only early-return guard is getParentFragment().isAdded(). A parent can be added while this fragment's view is not yet bound, so mTrendChart is null and the drawing path probably fails. I will also return early when mTrendChart is null. The list is stored before the check, so applyTrends can still draw it later. The javadoc needs the extra condition too. Calling with no parent fragment still throws, as the javadoc says. Tests should cover a group WEN_LI item whose label equals its group class rank part, including null giving "". They should also cover a call with a null chart that stores the list without drawing.